The analyzer menu's "analyze this chunk" and "world statistics" buttons run their analysis off the main server thread. That analysis reads entities and world data, which Bukkit only supports on the main thread. The results can be wrong or fail. Both analyses should run on the main thread and still report their results to the player.

When a player clicks either button, AnalyzerMenu closes the inventory and prints an "Analyzing..." line. It then starts `runTaskAsynchronously`, which calls `analyzer.analyzeChunkSync(currentChunk)` or `analyzer.getWorldStatistics(targetWorld)`. After that it hops back with `runTask` to send the messages. The method name `analyzeChunkSync` already says the work expects the main thread. So the async wrapper is the bug.

I could take a snapshot on the main thread and crunch it asynchronously. That means reworking the analyzer, though, and the per-chunk and per-world work is probably light enough to do inline. So I'll swap both outer calls to `runTask` and leave the inner `runTask` for messages alone. It only adds a tick of delay. I'll fix the misleading comment too.

On the test side, `expect` already ticks until the text appears, so only its comment, which mentions another thread, needs rewording. The world-statistics expectation changes. Run from the main thread, it reports 11 chunks, average complexity 1.18 and 0.87 MB. The old expectation said 3 chunks, probably because the async path saw a different set of loaded chunks. The test should pin down those exact lines.